In PopupManager, the block that opens a link URI names its parsed Intent `test`. That name makes it look like a throwaway probe, when it is the very Intent that gets restricted and then launched. Readers of this security-relevant launch path can misjudge what happens. The variable should carry a name that says what it is, and the launch behaviour should stay exactly as it is now.

Today the method parses the URI with Intent.parseUri using URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. It then clears the component and the selector and strips the four URI-grant flags. It tries activity.startActivity, and on ActivityNotFoundException it adds FLAG_ACTIVITY_NEW_TASK and starts the same Intent from the application context. Any Throwable is only logged. All of this runs through a local called `test`, which suggests a trial Intent that might be thrown away, when it is the one actually launched. I am renaming it to `intent` so the restriction steps and both launch calls plainly act on the delivered Intent.

This is a rename only. I will not reorder the sanitising calls or fold them into a helper. The inline comment already explains them together, and touching them would risk changing what the fallback path launches. The edge cases to keep in mind are that the fallback must still reuse the same restricted Intent, and that the catch-all must still wrap both the parse and the launches. A test should check that the launched Intent still has a null component and selector, no grant flags, BROWSABLE set, and NEW_TASK only on the fallback. I should also check whether any other code refers to this local by name, which probably none does.